The rank screens no longer line up with the rank loader, which is now started with start2() instead of execute(). They also have comments that call the pull-to-refresh callbacks a() and b(), which are unclear. Both rank screens should start their loads the same way, and their comments should name the real callbacks.

The rednecks rank screen builds a PullToRefreshListView with pull refresh turned off and starts its loader with loader.execute(). RankListMoreActivity starts its loader the same way. Its comments call the listener callbacks a() and b(), and the comment on the rednecks screen also says a() does nothing. Those names say nothing to a reader. The callbacks are really onPullDownToRefresh, which reloads from page 0, and onPullUpToRefresh, which requests the stored nextPage. So I am rewriting the comments to use those names. The behaviour they describe stays as it is.

The start call has to move to start2() in both activities together, because the loader's entry point now goes by that name. I still need to check that start2() is the intended public start and that no other caller still uses execute(). I am leaving the listener logic and the disabled pull refresh unchanged. A test should check that opening the rednecks rank screen still runs a load and fills the list. It should also check, on the more-rank screen, that the first load covers page 0 and that pulling up appends nextPage.